Sharing a saved photo or video from the share screen breaks when the file sits in a public media folder instead of the app's own folders. Right now it is sent as a raw file address, which other apps often cannot open or which makes the share fail. Files in public folders should be shared through a content address that receiving apps can read.

Right now uriOf tries FileProvider.getUriForFile with the packageName plus ".fileprovider" authority. When the file lies outside the provider's configured paths, the call throws IllegalArgumentException, and the code falls back to Uri.fromFile. A file:// uri handed to another app is probably rejected on newer Android versions, or the receiver simply cannot read it. Files in public media folders should already be indexed by the media store, so the better fallback is their MediaStore content uri, which receiving apps can open. Widening the provider paths to cover public folders would be the other option the code suggests, but I prefer the media store uri for files the system already indexes.

I pick the collection with the existing isVideo check on the path: Video or Images EXTERNAL_CONTENT_URI. I query _ID where DATA equals the absolute path, then build the uri with ContentUris.withAppendedId. If the cursor is null or empty, for example when the file is not indexed yet, I keep Uri.fromFile as the last resort. A test should check three cases: a provider-covered file still gets a FileProvider uri, an indexed public file gets a content uri under the right collection, and an unindexed public file falls back to a file uri.